Several test classes repeat the same line that pulls the gloves (spec 8001) out of the flash-sale rounds, so their prices stay at list price at any hour. Each copy is the same hand-written reach into server state. I want one shared, named way to do this, so the tests stay in step and read clearly.

Today AfterSaleActivityTest's setUp reaches into ShopServer.state().data.snap_up and removes every goods entry with goods_spec_id 8001. A comment explains why: the gloves' flash-sale round runs 00:00-10:00, and leaving them in would make totals depend on the hour. The same removal sits in ShouhouDetailActivityTest, OrderDeatilActivityTest, OrderActivityNewsTest, CouDanGoodsListActivityTest and OrderApiTest, and the same comment sits in all of them but OrderApiTest. That duplication is the problem. If the gloves' spec id or the flash-sale data changes, every copy has to be fixed by hand.

I'm putting the removal in a static helper on ServerForTests, which already has start, login and shippedOrder. The comment moves onto the helper, and each setUp calls it right after start(). The call has to stay before the order is placed, because shippedOrder prices the order when it is created. In this class the ShopServer import is then unused, so I drop it. In OrderApiTest the import stays, because that test still strips the toothbrush promotion directly.